StatusEditFragment has a handful of local variables that are assigned once and then used right away on the next line. These are the intent in getStatusFromIntent, the filter array in the title setup, the status in initFromIntent and onSaveInstanceState, and the status type in the update path. They add noise without adding meaning. Tidy them away so the fragment reads more directly, with no change in behaviour.

Right now several methods bind a value to a temporary and use it exactly once on the next line. getStatusFromIntent stores getActivityIntent() in intent before calling getParcelableExtra("custom_status"). The title setup stores filters.toArray(...) in filtArray before passing it to titleField.setFilters. initFromIntent puts the result of getStatusFromIntent() in stat before passing it to applyStatus. onSaveInstanceState puts buildStatus() in status before putting it under "custom_status". The update path stores updatedCustomStatus.getStatusType() in statusType before calling selectStatusType. None of these names is reused or says more than the call it wraps, so I inline each one at its single use.

Because every temporary is read exactly once, right after it is assigned, with nothing between, inlining keeps the order of evaluation and the side effects the same. The null check on statusData and its IllegalStateException stay as they are, since statusData itself is still a named local. I keep that one because it is tested and used afterwards, and I only inline the intent lookup feeding it. The keys "custom_status" and "original_custom_status" stay the same, so saved state stays compatible. No other code depends on these locals. Existing tests around status editing and state saving should still pass unchanged; no new test is needed for a pure refactor.